The recommendation data source for registration uses single-letter types and methods for its reactive calls, such as `k`, `d`, `f`, `.a(...)` and `.b(...)`. It is hard to tell what each call does: which one zips two requests, which one applies the main-thread transformer, which one subscribes, and what callers get back. I want this class written against the normal named RxJava API. That includes the return type callers hold and later unsubscribe, so the class reads like the rest of the data layer. Behaviour must stay the same: the same requests, tokens, combining and callbacks.

Every public method in this class returns `k`. Two of them build work with `d.a(...)`, passing an anonymous `f` whose single method is named `b`, and each chain ends with `.a(RxJavaHelper.observeOnMainThread())` followed by `.b(new RxSubscriber<...>(...))`. From how they are used, `d` is an observable type, `d.a` with two sources and a two-argument function is a zip, `f` is a two-argument function, `.a` applies a transformer and `.b` subscribes, so `k` is the subscription handle. The names themselves are unclear, and nothing in the class says what they mean. A reader has to infer each one from how it is used.

I am mapping each of these onto the RxJava 1 names it corresponds to. `k` becomes `Subscription` and `d` becomes `Observable`. `d.a(a, b, fn)` becomes `Observable.zip`, and `f` becomes `Func2`, whose method is `call`. `.a(transformer)` becomes `.compose`, and `.b(subscriber)` becomes `.subscribe`. The imports change to match. I am keeping the structure of every method as it is. `getRecommend` still zips the anchor recommendations with the register tags and merges them through `combineRecommend`. `submitRecommend` still zips the anchor submission with the tag save through `combineStatus`. The single-request methods still go straight from the API call to the helper transformer and an `RxSubscriber` with the same constructor arguments. I could also restructure these chains, for example by moving the token lookup into a shared helper, but that would mix a behaviour change into what should be a pure renaming. I am leaving it out.

The edge cases follow from keeping the semantics exact. Argument order in the zip matters, because `combineRecommend` receives the anchor result first and the tag result second. I keep that order so the unchecked cast in `onSuccess` still sees a `RecommendResDto` payload. `sendVerifyCode` sends no token and the other methods send the stored `APP_TOKEN`, or an empty string when none is stored. That stays as it is. Whatever a method returns now, the caller must still receive it, so that it can still unsubscribe when a screen goes away.

Other code has to move with this class. The `RecommendDataSource` interface probably declares these methods with the `k` return type, so it needs a look and likely the same change, or the implementations will no longer override it. Callers that store the returned handle, probably presenters or a subscription collection, need to accept `Subscription`. `VerifyCodeDataSourceImpl` and `InformationRepository` follow the same pattern, and `InformationRepository` also points `getMedicineLabels` at `getAllMedinfoTags`. So `BackendApi` and `RxJavaHelper` probably need to expose `Observable` return types and a transformer that `compose` accepts. I still need to check that.

Beyond that, I must not change anything inside `combineRecommend`, `combineStatus` or the callback bodies. Those bodies decide which callback fires on success, failure and token expiry. Renaming the surrounding types must not change which of those paths runs.

For tests, compiling is the first check, because the interface and its callers must agree on `Subscription`. Behaviourally, a test with both API calls stubbed should show two things. `getRecommend` delivers one merged result to the callback only after both requests emit, and a failure in either request reaches the error path. A test for `submitRecommend` should check that `onSuccess` fires once when both calls succeed. Each method should return a live `Subscription` whose `unsubscribe` stops delivery to the callback.